In this method, one local variable `tmp` first serves as the swap temporary that orders `from` and `to`, and then again as the index where reflow begins. The double use makes the reflow logic hard to follow. Readers should see what the index means, without any change in behaviour.

The method swaps `from` and `to` when `to < from`, using `tmp` as the temporary. It then clears `layout.cells.subList(from,to)` and sets `tmp` back to `from`. For multiline layouts whose `indent * -197294049` equals 1, it walks `tmp` backwards until it reaches a space or tab, or cell 0. It then calls `reflowRange(tmp,to,...)` and returns `from`. The second role of `tmp` is the one that matters: it is the reflow start position. The name hides that, and a reader can easily mistake it for a leftover from the swap.

I'm renaming the variable to `reflowStart` in every use, including the swap. I could add a separate swap temporary, but reusing one variable keeps the edit as small as possible. Control flow, the bounds, the space and tab checks and the return value all stay exactly as they are. There is nothing new to test. Existing tests of deletion and reflow should still pass unchanged.